The class-statistics supplier in the cyrerio stats package builds its shared network fetch from reactive classes with unclear single-letter names. It assembles the replay-and-share step by hand and keeps the error fallback in a separate numbered task. Nobody can read or safely change it, and the sibling per-assessment loader is moving to plain RxJava 3. I want this supplier written in the same readable style with the behaviour kept:

- invalid ids give state 4;
- a fresh cache entry is served without any network call;
- one fetch is shared per key;
- failures fall back the same way as today.

Today `StatsSupplier` checks `rawClassId` and `termId` against a strict pattern and returns state 4 for bad input. Otherwise it builds the key as length, class and term joined by colons, loads a cache entry, and treats a cache exception as a miss. If the entry is stale or `forceRefresh` is set, it takes the `inFlight` lock and either reuses an existing slot or creates one. Creating a slot wraps a `Dispatcher` subscribe task, maps through a store task, and recovers through `FallbackTask` kind 9. It then releases the slot through `CacheTask`, and the result is hand-wired through `AtomicReference`, a buffer factory, a bufferSize check and several nested wrapper types to get a replayed, shared result. None of those type names say what they do.

What I want is the same pipeline in standard operators: `Single.create`, `map`, `onErrorReturn`, `doFinally`, then `toObservable().replay(1).refCount().firstOrError()`. That last chain is exactly what the sibling `CachedLoader` uses. Matching it keeps both loaders recognisably the same.

I could keep `FallbackTask` as a function object, but then the failure rules stay hidden behind a kind number. Instead I write the fallback inline as a lambda, with a comment, and I need to confirm it matches what kind 9 did:
- A `CyrerioException` with code 2 invalidates the key and still yields state 3.
- Code 3 serves the old entry as a stale result with source 3, if `isFresh` accepts it against `MAX_AGE_MILLIS`.
- Code 1 means no samples yet and yields state 2.
- Anything else, including errors that are not a `CyrerioException` (code 0), yields state 3 with source 4.

`cached` is reassigned inside the try, so the lambda needs its own `stale` copy. `isFresh` with a null entry should return false, as the existing comment says, so a cold cache never serves stale data. I should check whether `FallbackTask` has other users before deciding whether it goes away.

Several other things have to move with this:
- On the repository, the names I use are `freshWindowMillis`, `api`, and a slot type `PendingLoad` whose field is `request`. The cache entry type becomes `StatsCache.Entry`.
- The lookup from `inFlight` needs a cast. I should check the map's declared type rather than leave a raw cast longer than necessary.
- `Dispatcher` kinds 16 and 17 must work as the callbacks that `Single.create` and `map` take.
- `CacheTask` kind 1 must work as a `doFinally` action and still remove only its own slot.
- The class now implements RxJava's `Supplier`, so whatever calls it must expect a `Single`.

Some things must not change:
- The key format. It names SharedPreferences entries, so "2:ab:T1" has to stay exactly that.
- The validation regex.
- The ordering that stores the new slot while the lock is still held, so a concurrent caller finds it and does not start a second fetch.
- Replay of one item plus refCount means that once the fetch completes and the slot is released, later callers start fresh. That matches the intent that the slot lives only while pending.

Tests should pin down:
- Invalid ids return state 4 without touching the cache.
- A fresh entry returns source 2 with its `fetchedAtMillis` and makes no network call.
- Two concurrent subscribers for one key trigger a single subscribe on the client and both get the same result.
- The `inFlight` slot is gone after success and after failure.
- Each error code maps to the state described above, including the stale-serve path and the invalidate-on-code-2 path.